The review-creation test checks that a photo picked from the gallery adds a second item to the photo list, but it never checks that the thumbnail actually shows the picture. A broken image load would still pass. The test should confirm that the picked photo's thumbnail finishes loading and displays an image.

Right now, after the gallery result comes back, the test in ReviewsTest only waits for the photos adapter to report two items. That proves an entry was added, not that anything was drawn. If decoding or loading the gallery photo fails, the loading indicator might stay up, or the ImageView might be left empty, and the test would still be green. The constructor tests are getting the same treatment, probably with native graphics mode so real bitmaps decode. I should check whether this test needs that too, because under the default mode the drawable could come out null for reasons that have nothing to do with the app.

I take the thumbnail at position 1 of the photos list. Then I wait until its phone_image_loading view is GONE and assert that photo_image has a non-null drawable. Waiting on the loading indicator, rather than asserting at once, matters because the load is asynchronous. Asserting too early would make the test flaky. The view must be fetched after the count reaches two, or the item may not be bound yet. Doing this needs imports for ImageView and assertNotNull.